The tickets state collector, like several other screen state collectors, relies on helper classes with unclear names for routine work: failing on a bad coroutine result, reporting an unset modelWatcher, checking that the state is non-null, producing an empty list, and building the subtitle argument list. One of these helpers even sits under an image-loading library's package. Nobody can tell what these calls do without digging, and the screens depend on code they have no reason to touch. Tickets, statements, statement details, filters and orders should express these steps through the standard Kotlin runtime, with no change in behaviour.

Today invokeSuspend in TicketsStateCollector takes the emitted TicketsState and checks the coroutine result through com.bumptech.glide.c_2.Y. It reports a null modelWatcher through a1_2.M and then throws null. It checks the state through a1_2.h, falls back to yf.s_2.a when the ticket list is null, and builds the ticket_subtitle arguments through q5.m_2.l0. Going by how they are used, these look like the usual Kotlin runtime steps: result failure, an uninitialized lateinit property, a non-null parameter check, an empty list, and an array turned into a list. I plan to call ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and ArraysKt.asList directly. Writing local wrappers with clearer names would only move the same confusion somewhere else.

Behaviour has to stay exactly as it is. The explicit throw null after the uninitialized-property call stays, so the method still ends there with no UI state published. A null tickets list must still loop over an empty default list. The absence hint still reads stateTickets, so a null list never shows the hint and an empty list does. The subtitle list keeps the ticket number first and the formatted creation time second. asList gives a fixed-size list backed by the array, which is enough because the list is only handed to StringResource.IntResource. Once a1_2 has no callers left, its import can go. I still need to check the rest of the file for other uses of a1_2 or the other helpers.

The same replacements belong in StatementDetailsStateBuilder, StatementsStateMapper, FiltersStateCollector and ModelWatchCoroutine. Those cover the mapper and statementsHelper checks, Intrinsics.areEqual for the status lookup, checkNotNullExpressionValue after getString, and the asList calls for the filters. Tests should pin down several things. An unset modelWatcher throws UninitializedPropertyAccessException naming "modelWatcher". A null ticket list yields no items and no hint, while an empty one shows the hint. Subtitle arguments keep their order.